ServiceListSupplier imports and refers to the nested RPC scope type by its binary name, RpcControl$Scope, not the form Java source normally uses for a nested class. The same odd form appears in sibling classes. The source should name nested types the ordinary Java way, so it reads and compiles like normal code.

Right now ServiceListSupplier has a separate import for com.peldavik.foundation.pbrpc.client.RpcControl$Scope. The try-with-resources block around the metrics poll declares its resource as RpcControl$Scope, taken from RpcControl.newScope(). That dollar form is how the class file names the nested type. In Java source it is unusual and may not resolve the way a nested class reference does. RpcControl is already imported, so I can write RpcControl.Scope directly and drop the extra import. The behaviour stays the same: the scope still wraps building and sending the poll request, and it still closes at the end of the block.

Many other identifiers in this file, such as MetricsDataSource$PollRequest$Builder and DIRDATAMODEL$NetworkEndpoint, use the same dollar form. I leave those alone for now and only fix the RPC scope here. SystemMetricsCache and DeviceInspector get the same cleanup for Scope, UIMetrics and RetryOptions.RetryBehavior. The check is that the file compiles and the poll path still runs inside a scope.